Clamping values into a range is done through an opaque helper, g60, that gives no clue what it does, so readers of the clock settings and animation code have to guess. Every clamp should read as a clamp, using the standard Kotlin range coercion, with unchanged behaviour.

In this file the remembered clock animation speed is built from the "clock_animations_speed" preference, default 1.0F, which is passed through g60.g with 0.2F and 3.0F before dx0.g wraps it with the composer. Nothing in the name g60.g says it clamps. The call sites elsewhere show the same pattern: g60.g for floats, g60.h for ints, and g60.j for a value against a range object. I'll switch the float clamp here to RangesKt.coerceIn with the same bounds and add the kotlin.ranges import. I'm not putting in a local helper, because coerceIn is the standard function and the Kotlin service file can call it directly as an extension.

The other uses move over at the same time. That includes SliderKeyHandler, where the range goes in as range.a and range.b. It also includes the comments that still say g60. Another change is dropping the g60 import from the wallpaper service. Any g60 uses left elsewhere still need a look. A test should check the animation-speed clamp at its edges. Values below 0.2 should come out as 0.2, values above 3.0 as 3.0, and 1.0 should pass through unchanged.